In the suggestions fragment, the local holding the default suggestions presenter is named `presenterSelector`, yet it is a plain presenter and not a selector. The misleading name should go, so the row-building code reads correctly and matches the live branch next to it.

When a program's row is built, one branch wraps a `suggestionsPresenterLive` in an `ArrayObjectAdapter`. The other branch creates a `SuggestionsPresenterDefault` with the fragment, list count, saved focus position and 50, then stores it in a local called `presenterSelector`. In Leanback a presenter selector is a separate kind of object, so a reader could think this row picks presenters per item when it really uses one fixed presenter. Renaming the local to `suggestionsPresenterDefault` makes it match its type and its sibling in the live branch.

The rename is the whole fix. The alternative would be to introduce an actual selector, but nothing here needs per-item presenter choice, so that would add behaviour for no reason. The variable is only used when constructing the adapter, so nothing else in the method needs touching and behaviour stays the same. No test is needed beyond checking that it still compiles and the rows render as before. Similar vague names in the fragments (`b`, `i1`, `a0`, `runnable`) are being cleaned up alongside this.